Exception wrapping in our catch blocks is inconsistent. Some classes, including Mode3, call ErrorWrapper.wrap, while others call ErrorWrapper.wrapException, although both do the same job of tagging a RuntimeException with a method identifier such as "si.c(". I want every catch site to go through the single shared wrapping helper, so error reports are produced the same way everywhere and there is one place to maintain.

Each method in Mode3 (c, the constructor, afq, agy and e) catches RuntimeException and rethrows the result of ErrorWrapper.wrap, passing a context string such as "si.afq(" + ')'. Other classes do the same thing in one of two ways. Some, like UrlCodec and InterfaceRenderer, also call ErrorWrapper.wrap. Others, like ConstantHolder, ShortGrid and AccessMode, call ErrorWrapper.wrapException. The method is consolidated on ColourTables.wrapException, so I point every catch site at it instead of keeping ErrorWrapper as a second entry point.

I could switch only the wrapException callers and leave wrap alone. That would keep the split, and future code would still have two helpers to choose from, so I change both kinds of caller. The change only swaps the callee. The context strings stay as they are, and so do the exception argument and the catch variable.

What still needs checking is that ColourTables.wrapException accepts (RuntimeException, String) and returns something throwable here, since the result is used directly with throw. I also need a project-wide search for any remaining ErrorWrapper.wrap or ErrorWrapper.wrapException calls before ErrorWrapper can be dropped. A test should force a RuntimeException inside one of these methods and assert that the wrapped exception carries the context string, for example "si.e()".